On the supply/demand details screen, a listing that has a video but no pictures shows a broken extra banner slide after the video. Also, the "品牌型号" (brand/model) attribute never appears when the model is set. Both should display correctly.

When a video URL is present, the code builds imgIDglish by prepending the video to the picture list with a comma. If the picture string is empty, the result is "v.mp4," and the banner probably gets a trailing empty entry. That entry becomes a blank or broken slide. I'll join with the comma only when imgIDglish is non-empty, and otherwise use the video URL alone. FrequencyDetailsActivity builds its banner the same way, so I'm applying the same guard there to keep the two screens consistent.

The attribute block checks entity.getModule() but then adds entity.getModel(). The label depends on a different field than the value it displays, so a set model can be hidden. I'm changing the check to getModel().

A test should cover three cases: a video with no pictures gives exactly ["v.mp4"], a video with "a.jpg,b.jpg" still puts the video first, and an entity with a non-empty model shows the brand/model row.